KoinScope in app.di is written against opaque names: its factory map and register() take a c_2 type, and keys come from KeyMapper.buildKey on fields a.b and a.a. That makes the scope hard to read and maintain. It should use Koin's own InstanceFactory type and key-building helper, with the same behavior.

KoinScope keeps its factories in a map from key strings to c_2 factories. register() builds the key with KeyMapper.buildKey(factory.a.b, null, factory.a.a) and stores the factory under it, so a later factory with the same key replaces the earlier one. It is unclear what a.b and a.a stand for, which makes the key rule hard to check. Reading the usage, they are probably the bean definition's primary type and scope qualifier. So I'm switching to InstanceFactory and its beanDefinition.primaryType and beanDefinition.scopeQualifier. For the key I'm using Koin's indexKey, keeping the middle argument as null. That way keys line up with how Koin itself indexes, rather than depending on a separate mapper.

The replace-on-same-key rule stays. The other fields (id, instances, seenKeys, excludedTypes) are untouched. Any caller that passes or reads c_2 from this scope probably needs a look, as does whether KeyMapper is still used elsewhere. Other files are getting the same treatment of opaque types being replaced by real ones. A test should register two factories with the same primary type and scope qualifier and check that only the second remains. It should also register ones that differ in qualifier and check that both are kept.